The tactics tests get their TrainingTabFragment by dropping it into a bare FragmentActivity. That is not where users see the tab. Anything the real main screen provides, such as its layout, tab menu and surrounding fragments, is missing, so the tests can pass while the real tactics tab is broken. The tests should use the tactics tab as the app actually shows it, reached through the main screen's tab bar.

Right now `TacticsSupport.tab()` builds a plain `FragmentActivity` with Robolectric, creates a fresh `TrainingTabFragment`, and commits it into `android.R.id.content` with `commitNow`. That host has none of the main screen's wiring. Any behaviour that depends on how `MainActivity` creates, attaches or configures the training tab goes untested, and any arguments or state it passes in are skipped too. I want the helper to set up `MainActivity` instead and tap the first menu tab, `R.id.menu_tab_first`, the way a user would. Then it idles the main looper so the fragment transaction finishes, and picks the `TrainingTabFragment` out of the support fragment manager's fragments.

The other way would be to call into the activity's own fragment-switching code directly. Clicking the view keeps the test honest about the real click path. If no training fragment is found, the helper returns null. Callers will then fail on first use, which is clear enough in a test. The `FragmentActivity` import goes away and `MainActivity` comes in. I still need to check that tab-first really maps to the tactics tab. I should also check that setting up `MainActivity` doesn't start network calls that `StubServer` doesn't cover. The existing tactics tests should then pass against the real screen.